The tone helpers in the calibration and analysis screens pass bare numbers to ToneGenerator for the volume and the tone type, and the calibration one leans on a comment to explain the 100. Readers cannot tell which tone plays without looking up the number. The calls should state their meaning directly, with no change in sound.

At present `successTone` and `failureTone` both build a `ToneGenerator` on `AudioManager.STREAM_ALARM` with volume 100 and call `startTone(93, 1500)`. After that they hand the generator to `Tools.releaseAfterTone` with the same 1500. The 93 tells a reader nothing. The 100 only makes sense because of the comment above the success tone about the top of the 0–100 scale. I plan to use the framework's own names, `ToneGenerator.MAX_VOLUME` and `ToneGenerator.TONE_CDMA_ALERT_CALL_GUARD`. That lets me drop the comment, and there is nothing new to define locally. I take these to be the same values as today, so behavior should not change. Both helpers still play the identical tone, and I am leaving that as it is.

The matching pair in `AnalyzeActivity` gets the same edit, including its volume comment. The `TransactionManager` calls to `getSharedPreferences` with a raw 0 become `MODE_PRIVATE` in the same pass. There is little to test here beyond confirming the tone still sounds for 1500 ms on the alarm stream.